The order-placement screen hardcodes its endpoint addresses: one for creating payment orders and a separate literal base address for each of the two order-submission calls. Other screens do the same with their own differing literals. I want every request on this screen to go through the app's single configured backend base address, so that switching environments or hosts means editing one place instead of hunting through activities.

Right now PlaceOrder_TMD builds a Volley JsonObjectRequest against a full external "v1/orders" address. Its two order-submission methods each generate a random Order_ID from SecureRandom, then set a local BASE_URL string literal and build a fresh Retrofit with the scalars converter. The literals drift between screens: ElectricalRepairService_TMD, SpareEnquiryActivity, MachineEnquiryActivity and SpareComplaintActivity each carry a different host. RetrofitClient already exposes BASE_URL, so that is the natural single source. I keep the per-call Retrofit builders, because they need the scalars converter for raw-string parsing. Rebuilding them on the shared client would change response handling.

For the payment-order call I append the "v1/orders" path to RetrofitClient.BASE_URL. That only works if BASE_URL ends with a slash, which Retrofit also requires, so I should check that. The backend then has to serve or proxy that path, and probably the same goes for the "fcm/send" path used by the other screens. A test should pin down that each request URL resolves under the configured base and that the submission calls still receive raw string bodies.